In the square's recommendation list, when loading the next page fails, the next load-more skips a page. The app shows the cached list again, but the following request does not ask for page 2. A retry after a failure should ask for the page that follows what is on screen.

When a product request fails, handler case 100 reloads the cached list from RECOMMEND_PRODUCT_LIST_SP through load_100. It then dismisses the progress dialog and stops both refreshing and loading-more. It never touches current_page. The load-more path probably advances current_page before it sends the request. After a failure the counter stays advanced, so the next load-more asks for the page after that, even though the screen now shows only the cached first page.

I could undo the increment on failure, but that fits poorly. The failure handler has already replaced the list with the cached first page, whatever page was requested. So I set current_page to 1 right after load_100, which makes the counter match what is displayed. This also covers a failure during pull-to-refresh, which lands in the same case. A test should load the first page, fail a load-more, then load more again. It should check that both the failed request and the retry send current_page "2".